The multi-screen play presenter and its sibling presenters import their reactive and permission types from packages with unclear names (c.e.a, e.a, e.a.b and so on) instead of the RxJava 2, RxAndroid and RxPermissions libraries that the code is written for. The code is hard to read, and it cannot be built or maintained against the published libraries. I want these presenters to use the standard public RxJava 2 and RxPermissions APIs directly. Playback, snapshots, token refresh, retry and the storage-permission request must keep working as they do today.

Today MultiScreenPlayPresenter builds its async work on types named Emitter, Observable, ObservableOnSubscribe, Observer, Disposable, DisposableContainer, Consumer, AndroidSchedulers and Schedulers. All of them come from e.a.* packages. The permission request goes through a PermissionRequest and PermissionResult pair from c.e.a. The code clearly follows the RxJava 2 and RxPermissions programming model: Observable.create with an ObservableOnSubscribe, a composite that collects disposables for teardown, and an Observer whose onNext reads a granted flag. But it does not name the real library types. Other presenters have the same problem, even worse. PreviewPresenter, MyFilePresenter and AboutPresenter use single-letter types such as k, l, m, q, a_2 and b_2, and call methods like .b(...) and .a(...). So this is one migration across the presenter layer, not a fix for a single file.

The fix is to point every import at io.reactivex and com.tbruyelle.rxpermissions2 and to adjust the few places where the names differ. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, not the base Emitter interface. Every anonymous subscribe override therefore has to change its parameter type or it will not override. That covers the token-refresh cases, the bitmap capture, the capturePictureToFile call and the two onTry retry observables. The disposable holder becomes CompositeDisposable. It is the concrete class that can be created with new and passed to add and remove, and the sibling presenters already move to it.

For permissions I use RxPermissions.requestEach, not request. The Observer here has an onNext that passes permissionResult.granted to mView.applicationPermissionResult, so it needs a per-permission object carrying that field. requestEach emits Permission objects with a granted field. request would emit a single Boolean, and the callback plus the view contract would need rewriting. Only one permission is requested, WRITE_EXTERNAL_STORAGE, so requestEach emits one item, just as the current code expects one result.

Some things still need a look. The two retry observables pass their emitter into HttpRequestUtil.onNext(e, ...). That helper's parameter type has to accept an ObservableEmitter. If it is declared against the old emitter type, it must move in the same step. The same applies to whatever retry helper defines onTry returning Observable<Boolean>. The RxPermissions constructor is called with an Activity. Depending on the library version, it may require a FragmentActivity, so the dependency version and the callers need checking. The build configuration probably has to declare rxjava2, rxandroid and rxpermissions2 explicitly. Method calls on the composite, such as add, remove, clear or dispose, must use the real names. In the sibling presenters, the old single-letter calls become add, remove and clear.

Anything that is not a rename I keep as it is. Schedulers, the onNext and onComplete order in each emitter, and the Observer bodies stay the same. Snapshot and capture results still go to the view the way they do now. This step changes type identity only, not the stream logic, which keeps the review narrow.

The first check is that the module compiles once the unclear packages are gone. Beyond that, a test should pin down four things. A token-refresh emission reaches its Consumer on the main thread. The storage-permission request calls applicationPermissionResult with the same permission code and the granted flag. A capture that succeeds still reports true. Unsubscribing clears the CompositeDisposable so that no pending callback reaches a detached view.